A comment in the loop in ChooseOption that picks the most specific FileProvider root is one overlong line, harder to read than the surrounding code. It should be rewrapped onto two shorter lines with the same wording, so readers see it at a glance and nothing else changes.

The loop walks pathStrategy.mRoots and keeps the entry whose root path is longest among those that FileProvider.SimplePathStrategy.belongsToRoot accepts for the canonical path. Because the comparison is a strict greater-than on length, a tie keeps the first entry met in the map. The comment above the condition states exactly that, which is worth keeping, but its first line runs well past the width of the nearby code. The fix is only to break the comment at a better point, moving "against it" to the second line. The text stays word for word so its meaning doesn't drift.

I'm not touching the condition, even though it is also long. Splitting it would count as a code change and invite review of the tie-breaking logic, which is not the goal. No behavior changes, no other files need edits, and no test is needed beyond the project still compiling.